Robolectric UI tests that drive the app through MainActivity break once they use file sharing. FileProvider keeps the folders from the first test that runs, so later tests resolve shared files against a stale directory and fail. Each test should start with FileProvider state matching its own environment.

The test helper start() builds MainActivity through Robolectric and idles the looper. Robolectric gives each test a fresh application and its own files directories, but FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Whichever test calls FileProvider first fills that cache with its own temporary folders. Later tests in the same JVM reuse those stale roots, so getUriForFile probably rejects their files, or maps them wrongly, because the files are not under the cached root.

FileProvider has no public API for clearing this cache. So I reach the private static field by reflection, make it accessible, and clear the map before the activity is built. start() runs at the start of every test, so that is the one place to do it. If the field is renamed in a later androidx version, I throw an AssertionError so the break is loud and not a silent stale cache. A good check is two tests in a row that each share a file and both pass.